The notification-permission dialog still uses unreadable single-letter Glide calls (`x()`, `j()`, `DiskCacheStrategy.d`) and the `AppCache.instance` accessor. The rest of the app is moving to `AppCache.getInstance()`, so this dialog should match. It should keep the same behaviour while reading clearly and compiling with the rest of the code.

Right now the dialog sets `notificationDialogTime` to the start of today plus 24 hours, so the prompt stays quiet until tomorrow. It reaches AppCache through `instance` and loads `icon_notification_gif` into `ivGif` with `x()`, `RequestOptions().j()` and `DiskCacheStrategy.d`. Why those names are single letters is unclear. Other callers, such as UpdateDialogFragment, SpConstants and UserSetActivity, are switching to `AppCache.getInstance()`, so the `instance` form probably will not resolve here for much longer. I'll use `getInstance()` and leave the timestamp arithmetic alone.

For the Glide chain I'm taking the readable calls that seem to match: `asGif()`, `fitCenter()` and `DiskCacheStrategy.RESOURCE`. That mapping is my inference, so I need to check that the GIF still animates, scales the same way inside `ivGif`, and caches only the decoded resource. A manual check should confirm the dialog animates and is suppressed until the next day.